The popup model that is read from JSON and passed between screens as a Parcelable relies on helper classes with unclear, meaningless names. They come from unrelated packages: a media support class, a fragment class, and a one-letter package. Nobody can tell what `toString`, `equals` or the parcel null checks actually do without tracing those helpers, and the class is coupled to code it has no reason to know about. The class should be readable on its own and keep exactly the same behaviour: the same string form, null-tolerant field equality, and an unchanged parcel round-trip.

Today `Popup` builds its `toString` through `e.g("Popup(actionType=")` from `android.support.v4.media` and finishes it with `n_2.e(builder, this.imageUri, ')')` from `androidx.fragment.app`. Every field comparison in `equals` goes through `a_2.b`, and both `writeToParcel` and `PopupCreator.createFromParcel` start with `a_2.i(parcel, ...)`. From the call sites, `e.g` probably returns a `StringBuilder` seeded with the prefix. `n_2.e` probably appends the value and a closing character and returns the string. `a_2.b` looks like a null-safe equality check, and `a_2.i` looks like a parameter null check that carries the parameter name. None of that can be read from this file, so a reader has to go and confirm it.

My plan is to write each of these out directly. `toString` will start with `new StringBuilder("Popup(actionType=")` and end with `builder.append(this.imageUri).append(')').toString()`. For equality and the null checks I will use Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could write `equals` with `java.util.Objects.equals` and throw my own `NullPointerException` instead. However, `Intrinsics` keeps the shape of the existing calls one-for-one: the same two arguments, and the same "out" and "parcel" names in the message. It also avoids deciding on new exception text. I still need to confirm the Kotlin standard library is on the classpath for this module; the JetBrains annotations alone don't prove it. Once nothing else in the file uses `android.support.v4.media.e`, `androidx.fragment.app.n_2` or `u.a_2`, those imports can go. Other classes may still use those helpers, so I'll leave the helpers themselves alone and check their other callers separately.

The edge cases are mostly about nulls. Every field is `@Nullable`, so `areEqual` has to treat two nulls as equal and a null against a non-null as different. That is the behaviour I'm relying on. In `toString`, a null `imageUri` must still print as "null" and not fail, which `StringBuilder.append` handles. The parcel order stays as it is: actionType, actionValue, buttonLabel, label, imageUri. The comments on `writeToParcel` and `createFromParcel` already document that the reads must match it, and left-to-right argument evaluation keeps the constructor filled correctly.

A test should pin down the exact `toString` output for a populated popup and for one with all fields null, ending in the closing parenthesis. It should check that `equals` holds between two popups with matching nulls and fails when a single field differs. It should write a popup to a `Parcel`, read it back through the creator, and find it equal to the original.